Choosing an app shortcut from a place where no shortcut popup is shown does nothing today, so the shortcut never opens. Picking one there should start that shortcut for the current user, and a failure should be logged without crashing the launcher.

The background dispatcher in TaskRunnable switches on a kind and runs the matching job. No kind exists yet for starting a picked shortcut, so the pick has nowhere to go. I'm adding one. firstArg is the ActionClickListener, whose target is the PopupShortcutState that holds launcherApps. secondArg is the ShortcutInfo. I call startShortcut with the shortcut's package and id and Process.myUserHandle(). This runs on the runnable's thread, not the main thread, so the LauncherApps call doesn't block the UI.

The case above this one currently ends the switch without a break. I have to add a break there, or that case would fall through into the new one. startShortcut can throw, probably when the launcher isn't the default one, which is the same limit that empties the shortcut list in ShortcutLoadTask. So I catch Exception and send it to ErrorLog under the adapter's tag. Shortcuts that belong to another profile still need a look, since I pass the current user's handle.

A test should check three things: that the right package and id reach startShortcut, that a thrown exception is logged rather than crashing, and that the earlier case no longer runs into this one.